The charger setup and edit screens talk to the shared view model through Java-style setter and getter calls, such as a setter for the save-changes flag and getters for the charger. Several utility checks are also written as extension calls on String and Context. This style is out of line with idiomatic Kotlin and makes the fragments noisy. The view model state should be read and written as plain properties, and the fragments should use that form consistently.

Today ChargerLocationDetailsFragment clears or sets the pending-edit flag through viewModel.setSaveChanges(...). It does this after a save, in the delayed reset posted with Handler.postDelayed, in enableButton once isValid() decides, in the path that disables both edit buttons, and in the save-changes dialog's onCancelClick before it emits GotToScreen. The other fragments do the same through setSaveChanges, setOpenLocationMap, setRebootCalled and getCharger(). The view model probably exposes these now as Kotlin properties: saveChanges, openLocationMap, isRebootCalled and charger. The explicit setter calls are the leftover shape, so I am switching every call site to property assignment.

I am not keeping wrapper setters next to the properties. That would leave two ways to write the same flag, and the fragments would drift. Each replacement is a straight assignment of the same boolean, so the timing stays exactly as it is: the one-second delayed reset, the order of disabling buttons before clearing the flag, and clearing the flag before the IO-scope emit. The same pass in the other fragments turns isValidEmail and isOnline into plain function calls, which probably means those helpers are now top-level functions and no longer extensions. I still need to check their declarations, and any other callers that use the extension form, or the build breaks.

A test should confirm that after onCancelClick and after a successful save, viewModel.saveChanges reads false. It should also confirm that enableButton mirrors isValid() into saveChanges in the edit flow.